The shared "show an options dialog with defaults" helper lives on a class named for sports actions, yet nearly every screen uses it: league detail, captions, watchlist, home, profile selection, player options and category management. That name misleads anyone looking for the dialog code, and it keeps that sports class as a catch-all. The helper should sit in one general place that all these callers reach, with no change in what any dialog looks like or how focus moves inside it.

In this click listener, three branches build a filter dialog: the default one, the videos one and the roster one. Each renders its grid, anchors the focused view in the scroll view at 0.35, and then calls SportsActions.showDialogWithDefaults. Every call passes a 0.82 width, a null height, the flag value 8 and a FilterRowFocusAction built from the filter row and the scroll view. The kind byte differs: 0 for the default dialog, 2 for videos and 1 for the roster. The problem is where the helper lives, not what it does. SportsActions is being broken up. showTeamContextMenu also moves out of it, and the inset-margin helper is being replaced by MobileSafeArea, so this dialog helper needs a new home.

I am pointing all three calls at AnalyticsClient.showDialogWithDefaults and keeping every argument exactly as it is. I could keep a forwarding method on SportsActions for a while, but that leaves the misleading entry point in place and keeps the class alive. Many files call the helper, including CaptionStyle, PlayerUtils, AppUtil, WatchlistActivity, HomeActivity and SportsHomeActionHandler. Moving every caller at once is cleaner.

The edits here never touch the import block. If this listener imports SportsActions explicitly, that import probably needs to become AnalyticsClient; if it sits in the same package, nothing more is needed. I still need to check this, and also check whether any caller of SportsActions remains anywhere in the project. A test should open each of the three dialogs and confirm three things: the dialog still appears at 0.82 width, the focus action receives kinds 0, 2 and 1 in the right branches, and D-pad focus lands on the filter row as it does now.